Several setters in CouponView copy a view field into a throwaway local (textView, cardView2) only to null-check it and call one method on it. The names say nothing, and the pattern clutters an otherwise simple view class. I'd like these setters to read naturally, checking and using the field directly, while keeping exactly the same behaviour: a setter still does nothing when its child view is null.

Right now setPriceColor, setUserCardViewBackground, setCouponCodeStr, setCouponLimitTo, setCouponUnit and setPriceToTypeText each assign a field such as priceView, cardView, codeView, priceToView, priceUnitView or priceTypeView to a local. They null-check that local and then call setTextColor, setCardBackgroundColor or setText on it. The locals have generic names like textView and cardView2, which hide which view is being touched. I want each method to test the field itself and call through it, so the target view is named on the line where it is used.

The obvious objection is that a local snapshot protects against the field changing between the check and the call. That only matters with concurrent writers. These are UI setters on a LinearLayout, so they should run on the main thread, and nothing inside the if-block reassigns the field. So reading the field twice behaves the same as reading it once. The null guard stays, so a setter called before the children are bound, or on a layout without that child, is still a no-op. setPriceToTypeText still stores priceToTypeText before touching priceTypeView, so the stored value survives even when the view is absent.

No other files are changing. I'll probably look for the same local-copy pattern elsewhere in this class and its neighbours. No public signatures change, so callers are unaffected. A small test would cover two cases. Each setter applies its value when the child view exists. It does not throw when the child is null. And setPriceToTypeText keeps its stored text in both cases.